The confirmation dialog built by ShowDialog in CompatUtilsKt only accepts a RevocationDialogState and reads its dialogData. That ties a generic list section dialog to one revocation-specific state type. Other sheet-style content that carries a list of options should be able to drive the same dialog. This would avoid a parallel copy of the composable.

Today ShowDialog takes a RevocationDialogState. Inside the restart group it checks that the state is a RevocationDialogState, which is always true for that declared type, and otherwise throws NoWhenBranchMatchedException. It then calls ComposeIconRowsKt.ListSection with a ListItemData built from two string resources, the state's dialogData, and the onConfirmClicked callback. The only thing the body needs from the state is the list handed to ListSection. So I can widen the parameter to SheetContent and read its options field without changing what gets rendered.

I keep the restart group, the changed-flag arithmetic, the replace group key and the exhaustive-when throw exactly as they are. Only the type and the field access change. The dispatcher lambda case 9 in DispatchLambda casts f$0 to RevocationDialogState before calling ShowDialog, so that cast has to become SheetContent. Whatever captures that lambda probably needs a look so it passes a SheetContent. Other callers of ShowDialog still need checking as well. A test should confirm that a SheetContent's options reach ListSection unchanged and that onConfirmClicked still fires on confirm.